The wooden chair block wraps its FACING property in an explicit array when registering block-state properties, and it imports IProperty only for that purpose. This is a cleanup for readability: the file should compile with less noise and the chair should keep working exactly as before.

In WoodenChairBlock, func_206840_a registers the chair's state by calling builder.func_206894_a with a hand-built new IProperty[] { FACING }. The method appears to take varargs, so the wrapper array is redundant. Its only effect is to keep the IProperty import alive, and that import is probably used nowhere else in the file. Passing FACING directly gives the same single-property array. The chair still has only one state property, and its facing behaviour is untouched. I'm making the same kind of tidy-up in other elements: redundant array wrappers in Ingredient calls, and unused x/y/z locals.

Once the wrapper goes, the net.minecraft.state.IProperty import has to go too, or it becomes an unused-import warning. I should check that nothing else in the file refers to IProperty. No real behavioural test applies here beyond confirming that the chair still places facing the player's direction and that saved worlds load its blockstate unchanged.